When a link tapped inside the bridge's WebView contains "&", the app hands it to Android to open. If no installed app can handle that URL, the app crashes. The link should instead be ignored quietly, with a log entry, so the app keeps running.

Today, in `DYWebViewClient`, any URL containing "&" becomes an `Intent.ACTION_VIEW` with the parsed URI and goes straight to `view.getContext().startActivity(intent)`. When no installed activity can resolve that intent, for example a custom scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the WebView callback and crashes the host app. The fix I want is to wrap the call and catch that specific exception. I'll log the URL through `DYLogger.d` so the skipped link still leaves a trace.

I could check `resolveActivity` first instead. But that can give misleading results under package-visibility rules on newer Android versions, and it adds a query on every link. Catching only the exception that can actually occur is simpler and keeps other failures visible. The closing-URL check that follows must still run after a failed launch. A test should give a URL with "&" and no handler, then assert there is no crash and that closing-URL handling still happens.